The request tag passed to `requestHttp` is obtained through many differently named `ApiClient` accessors: `getBaseUrl`, `getToken`, `getHost`, `getRequestKey` and others. Names like "base URL" suggest an address, which misleads readers. Every call site should get its tag the same, clearly named way.

In this view model, `requestFilteredList` and `sendRequest` each call `ApiClient.getBaseUrl()`, store the result in a local named `url`, and pass it as the second argument to `requestHttp`. That argument is probably a tag identifying the request, not an address, so the "base URL" name misleads. Other view models use `getToken`, `getHost`, `getBusinessDomain`, `createRequestTag` or `newRequestToken` for the same slot. Settling each accessor's meaning case by case would leave the naming scattered. I would rather route every caller through one accessor, `ApiClient.newTag()`, so tag creation has a single name and a single place to reason about.

The rest of each chain stays as it is, including the `observeOn(Schedulers.io())` step and the `parseSortedResponse` flatMap. I keep the local `url` name here for now. I still need to check that `newTag()` produces tags that callers relying on freshness accept. `FiveStarYbListViewModel` depends on each call getting a new token so stale responses can be dropped. I also need to check whether the old accessors have other users before retiring any. A test should confirm that both request paths still pass a tag from `newTag()` and that two successive requests get distinct tags.